On the homework practice detail screen, a long assignment text is collapsed to four lines. The first tap on the expand control should open the full text and switch the control's label to "收起全文". This needs a regression test, because if the first tap does nothing, users think the control is broken.

The detail screen opens from a cheers://homework/detail link. It loads the homework detail and the answer list from two endpoints. The practice content TextView, tv_practice_content, starts at four lines. The expand control has two parts: llPracticeOpen is the tap target and tvPracticeOpen is the label. What I want to pin is that the expanded state takes effect on the very first click. A likely failure is the collapsed/expanded flag starting in the wrong state, so the first tap gets swallowed. I'm only adding a test here, in the existing style of BookTest: serve canned JSON, follow the link, settle, then find views.

The content is nine short lines joined by newlines, so it clearly goes past four lines. The answer list is served empty to keep the screen simple. The test checks that getMaxLines is 4 before the click. After one performClick it checks that the label reads "收起全文" and that getMaxLines is now above 4. I avoid asserting an exact expanded value, since the screen might use Integer.MAX_VALUE or some other large number.